Log lines from PLATFORM-category loggers show their full logger name, including the leading "PLATFORM." added only so the category can be tuned in the logback configuration. That prefix clutters output. The printed logger name should drop it and leave every other logger name as it is.

PlatformLoggerConverter extends LoggerConverter and today returns exactly what super.convert yields. Log.getFor(cat, name) builds names as cat.name() + '.' + name, so every PLATFORM logger is named "PLATFORM.something". The prefix exists only so logback.xml can raise or lower the whole category. In the output it is noise. I strip it in convert: if the result starts with platPrefix I return the substring after platPrefixLen, otherwise I return it unchanged. I filter on the converted string rather than the event's raw name so any abbreviation option LoggerConverter applies still works. platPrefix and platPrefixLen are probably fields near the top of the class and need a check that they are "PLATFORM." and its length. I also update the class comment.

Edge cases: abbreviation may shorten "PLATFORM" itself, and then nothing is stripped. A bare logger named "PLATFORM", as Cat.isActive looks up, keeps its name because there is no trailing dot. PREFS and PASSGEN names stay whole. Tests should pin "PLATFORM.X" printing as "X", "PREFS.CM" unchanged, and plain "PLATFORM" unchanged.